The one-time scroll tip toast on the crack selection screen sits too high on high-density screens. Its bottom offset treats the padding dimension as dp when it is already in pixels. It should sit just above the navbar on every device density.

Right now the toast's bottom offset in CrackSelectionActivity is computed as (50 + getDimension(R.dimen.toast_padding_topbottom)) multiplied by the display density. But getDimension already returns pixels, already scaled for density. Only the 50, which is meant as dp for the navbar height, needs scaling. So the padding part gets scaled twice, and the toast rises further the denser the screen. On a density-1 device the two sums agree, which probably explains why this went unnoticed. The fix is to scale only the 50 by density and add the padding pixels as they are, then cast to int.

I considered converting everything through TypedValue, but that is more churn than this needs. SelectCrackType has the same double scaling, so I am fixing it the same way and correcting its comment. A test could check the toast's y offset, for example 140 px with a 40 px padding at density 2.0.